On the short-video screen, the per-result click handler does nothing, so tapping a parsed video never saves it. Tapping a result should save the video exactly as the existing save path does, so users can actually keep the videos they parse.

Right now ShortVideoClickListener.onClick has an empty body. It holds the ShortVideoParseCallback and the url, but a tap on a parsed result does nothing. The activity side is being built out at the same time. ShortVideoActivity now inflates its binding, has a parse button routed through DispatchClickListener kind 8, and makes the enter key on the input fire ToolClickListener2. onViewClick sends the lookup request. The missing link is saving a chosen result.

I don't want a second copy of the save logic here. So onClick builds a ShortVideoSaveAction for the owning activity, reached through callback.owner.this$0 (an unclear field name, but it is the route to the activity). It then hands that to DispatchClickListener with kind 9 and forwards the view. A class comment records that kind 1 maps to this behaviour.

I still need to check that ShortVideoSaveAction exists with a constructor taking the activity, and that DispatchClickListener's kind 9 really performs the save. It is worth noting that this url field goes unused in onClick, so the save probably reads the address from the activity state instead. A test should confirm that a tap on a result triggers the same save as dispatch kind 9.